The hero's companion (十娘) lives on the player object in a field named as if it were an enemy, even though she fights on the player's side. Her equipment, her attack getter and the comments elsewhere already call her the partner. The field on every fighter that records which unit started a skill or item effect is called "partner" as well, which clashes with that meaning. The wanted outcome is that both fields are named for the roles they actually play, so the battle, save and menu code reads correctly. Behaviour and the save format must not change.

Right now Player2 holds the companion in a Fighter field called opponent. GameScreen creates it for a new game and when restarting. Player2.prepareBattleData fills its stats from stageTable, and a stage-up refills its hp. The save routine writes its hp as a short right after stageExp, and the load routine reads it back at the same point. The field also drives the small hp bar, the status screen line showing hp over stageTable[stage - 15][1], column 1 of the item-target menu, and the battle setup that adds her to bagItems when columns is 2. Nothing about her is hostile. Everything else names her as the partner: partnerHelmet, partnerRing, getPartnerAttack, and the test messages. So the name opponent simply misleads whoever reads the code.

The obvious fix is to call the field partner, but Fighter already has a public field with that name. It holds the acting unit. GameScreen sets it before startHitEffect and on each healed team member, and Fighter's combo-end branch calls partner.finished = true on it. Since Player2 extends Fighter, declaring a partner field in Player2 would hide the inherited one. Then player.partner and a Fighter-typed reference to the same object would refer to different fields. That is a trap, so I first rename Fighter's field to caster, which describes it better anyway: it is whoever cast the effect that is now finishing. Once that name is free, Player2.opponent can become partner with no hiding.

I considered keeping opponent and adding a comment, or picking a new word like ally. A comment does not fix the reads at every call site. A new word would add a third term next to the existing partner-prefixed statics and getters. Using partner lines the field up with the vocabulary the code and tests already use.

This is a pure rename, so every use must move in the same step, or the build breaks. In GameScreen that covers the save and load pair, the new-game and restart setup, the item-target case 8, the two hp bars, the status screen, the battle-start block, and the two places that assign the acting unit, which become caster. In Player2 it covers the declaration, prepareBattleData, the refill in the stage-up path, and the class and method comments. In Fighter it covers the combo-end branch and its comment. The tests in PlayerRulesTest, JobsTest and ScreenRulesTest read or set player.opponent and need the new name. I should search the project for any remaining opponent or partner references on Fighter types, because a stale one will not compile. A stale one reached through reflection-style helpers such as set(gs, ...) could fail only at run time. The comments that say the field must be non-null still hold and should keep saying so under the new name.

The order of writes and reads in the save record does not change, so existing saves still load. The local enemyHpWidth in the status drawing still carries the old framing. It is harmless, but I may tidy it while I am there.

The tests should pin down that nothing changed in behaviour. The JobsTest round trip still has to bring back the companion hp (444) at the same spot in the record. The PlayerRulesTest cases still have to cap healing at the companion's power (890) and refill her to 970 on reaching stage 16, and they keep the -1 and -2 results from useItem on her. The ScreenRulesTest case still has to show "十娘无法使用". A combo finishing still has to set finished on the unit stored in caster.